Token handling and downloads fail quietly. When the OneDrive/Live OAuth endpoint refuses a refresh token, its error body (like {"error": "invalid_grant", ...}) comes back as error code 0, so callers treat a revoked token as a success. A 200 token response that lacks an expected key is also reported as code 0 with fields partly filled. Both cases should come back as a non-zero parse error, so callers do not treat them as success. Separately, when a download fails with an I/O error partway, the local file and network stream are left open. They should be closed before the partial file is deleted.

Right now getToken reads expires_in, token_type, scope, refresh_token and access_token inside one try block when the status is 200 and the body is non-null. A JSONException is only printed, and afterwards a SimplefiedResponse(0, "no error") is built regardless. So a 200 with any missing key is reported as success, with the fields from the first missing key onward left at their defaults. For any other status, getToken relies on httpResponseError. That method starts with error = 0 and, when there is a body, only changes it when it finds an "error" object in it. The OAuth endpoint's refusal puts a plain string under "error", so the method probably never reaches the part that maps error.code. The result is 0 with an empty message, which is exactly the "looks like success" case its own comment warns about.

For getToken, I'll create the "no error" response before the try and replace it in the catch with 60000 and "Parsing json error.". I'm keeping the fields that were read before the failure, as the Javadoc already describes. I don't want to send this through httpResponseError. The body is a well-formed success body missing a key, not an error body, and reusing the existing 60000 parse code matches what httpResponseError already returns when there is no body.

For httpResponseError, the simplest fix is to change the starting value of error from 0 to 60000. Any body the method cannot map then ends up non-zero, and bodies with a proper error object still overwrite it through errorCodeMap. The message stays empty for the OAuth shape. I'll still check the rest of the method, to be sure that every branch that finds error.code really assigns error, so the new default never hides a mapped code. Callers that compare against 0 now see the refusal as a failure. Anything that treated 0 from this method as meaningful needs a look.

In writeFile, the FileOutputStream and InputStream are local to the try, so the IOException catch cannot reach them. It deletes the file while the output stream may still be open, and it never closes the input stream. This happens, for example, if getInputStream throws after the file has been created. I'll move both declarations above the try, initialised to null, and in the IOException catch close them with IOUtils.closeQuietly before the file.delete() call. closeQuietly skips nulls, so whichever stream was never opened is harmless. I'm not using a finally block or try-with-resources here. The catch must close before it deletes, and a finally would run after the delete. The success path already closes the output stream explicitly before its cancel-cleanup delete, so I'll leave that path as it is. I still need to check whether the input stream is closed on that path. I also need to confirm that the project's commons-io version has the varargs closeQuietly, and update the comment above the close call, which currently says the exception paths do not close the stream.

The Javadocs for getToken and httpResponseError should describe the new results. That means a 200 counts only when every key is present, and a body without an "error" object gives 60000.

The test should drive the refresh flow with a refresh token that Live refuses. It should check that updateTokenByRefreshToken returns a non-zero code and that the stored access token for the account has not changed. That confirms the failure is visible to callers and does not overwrite good credentials.